In the file explorer code, some names say the wrong thing. The image-extension check calls its argument a file name, but every caller passes only the extension. A field called sizeInfo holds directory entry names in the sibling explorer. Readers get misled, and the two explorers drift apart. The wanted outcome is names that match what they hold, the same across both explorers, with no change in behaviour.

Right now hasImageExtension takes a String named fileName, lowercases it and compares it against each entry in the extensions array. The call site here passes extensionOf(currentPath), so the value is always an extension. The name invites someone to pass a full path, and then nothing would ever match. The private field sizeInfo in this class only gets the file length appended after a " | " separator. In FileExplorer the same field takes each enumerated entry name and goes into paths when it is a folder or an image file. I am renaming the parameter to extension and the field to entryName in both explorers so they stay parallel. The FileBrowser spelling fix and the GameSyncThread local renames go in alongside. I am not moving extension extraction into the helper, because that would change the contract and every caller.

These are renames of a private field and a parameter, so I only need every reference in each file updated. I still need to check for any other use of sizeInfo in this class. A test should pin down that behaviour is unchanged. The extension match stays case-insensitive, so "JPG" and "Jpg" still count, and opening an image still builds the preview form.